The optional-wrapping helper currently lives in the Rx utilities, yet it has nothing to do with Rx. The storage mappers that turn database rows into optional domain models import it from there. It should sit with the Optional type and read naturally at call sites, so callers stop depending on the Rx package.

ToOptionalComponents maps a List<ComponentDB> to an Optional of a domain component. When the list holds one element, it takes that element with single(), maps it through DataModelMapper.toDomainComponent, and wraps the result by calling the top-level toOptional imported from com.quaderel.domain.common.rx. The wrapping is a plain Optional concern, so keeping it in the rx package couples the storage mappers to Rx for no reason. I'm relocating it to com.quaderel.domain.common.optional next to Optional. I'm also making it an extension function, so the call becomes DataModelMapper.toDomainComponent(singleComponent).toOptional(), which reads left to right.

Behaviour must not change. The single() call and its documented IllegalArgumentException on more than one element stay as they are. ToOptionalEvents needs the same import and call-site update, and other callers of the old rx helper probably need it too, so I'll search for them. A test should pin down that an empty list still gives an empty Optional and that a one-element list gives a present Optional holding the mapped model.